In the editor, a non-subscriber can't get a watermark-free result or save as PNG. The only route is to subscribe. They should be able to watch a rewarded ad to remove the watermark or unlock a single PNG save, while subscribers stay unaffected.

EditorVM holds the exit dialog's NativeAds and exposes isSubscribed() through SharedPrefSubscription. The fragment is gaining a save flow with a bottom sheet, a reward dialog and a loading-ad dialog, and that flow needs a rewarded ad to offer non-subscribers. I'll put a RewardedAds instance in the view model, built like NativeAds from the application context and sharedPrefSubscription. A loaded or loading ad then survives configuration changes and repeated dialog showings. Creating it inside the fragment would be lost on rotation and would reload each time. Passing the subscription prefs probably lets RewardedAds skip loading for subscribers, but that still needs a look.

The fragment has to wire the reward callback to either dropping the watermark or allowing PNG. It also has to handle an ad that isn't ready by showing the loading dialog. A test should check that a subscriber never sees the reward prompt and that the reward grants only the chosen unlock.